The timeline's CommentText and MinuteBadge restart through the same restart class that destinations use. That class carries timeline fields and branches on kind alongside its destination logic. The timeline's restarts should go through the existing per-kind composable lambda, kinds 10 and 11, so the destination restart class covers destination content only.

Today, when endRestartGroup returns a scope, CommentText registers new RestartLambda(item, modifier, $changed, 10) and MinuteBadge registers new RestartLambda(minute, side, modifier, $changed). Inside RestartLambda, invoke checks whether destination is null, then checks kind == 10, and falls back to MinuteBadge. So one class holds item, minute, side and modifier fields that only the timeline uses. I want the timeline to use ComposableLambda. It already has kind 11 for MinuteBadge, with param as the minute, and a kind-10 path. RestartLambda can then keep only the destination constructor, and its invoke becomes a plain destination.Content call.

ComposableLambda implements SuspendFunction2, not Function2, so I cast at both updateScope calls. The MinuteBadge constructor has to take Compose's Modifier instead of Modifier2, or the call won't resolve. The item call has to bind to the (Object, Object, int, int) constructor, so target is item, argument is modifier and param is $changed. I'll move the unrelated ComposableLambda constructors and cases out so overloads stay unambiguous.

Cases 10 and 11 in ComposableLambda's invoke still need a look. A test should check that both restarts re-invoke with the captured arguments and flags updated from changed | 1, the same as RestartLambda did.